The click handler in the More screen builds its navigation bundles in locals named bundle, bundle1, bundle2, bundle3, bundle4 and bundle11. The numbers carry no meaning, are not even in order, and say nothing about which screen each bundle opens. Anyone reading or changing the language, terms, feedback, FAQ, how-to-use or privacy cases has to look at the "type" string to work out what each bundle is for. These locals should have names that say what they open, and the explanatory comment should match. Behaviour should stay exactly the same. The same kind of tidy-up is going on across the app.

In MoreFragment's click handler, each case that opens a More sub-screen creates a Bundle, puts a "type" string in it ("changelanguage", "terms", "feedback", "faq", "howtouse", "privacy"), and passes it to MyActivity.getInstance().MoreAct with getContext(). The locals are called bundle, bundle11, bundle1, bundle2, bundle3 and bundle4. A comment in the terms case explains that a local declared directly in a switch block stays in scope for the later cases. That rule is why the code cannot simply reuse "bundle" in every case. It also explains how the numbered names came about.

I want to keep the separate declarations and give each one a name taken from its destination: languageBundle, termsBundle, feedbackBundle, faqBundle, howToUseBundle and privacyBundle. The code itself suggests other options, such as wrapping each case in braces so one name could be reused, or declaring a single Bundle before the switch. Either would reshape the structure of the switch in a purely cosmetic change. Giving each case its own name keeps the switch structure exactly as it is. The comment needs rewording so it no longer talks about reusing "bundle", since no case uses that name any more. The scoping explanation stays.

Edge cases are few. The feedbackBundle sits inside the else branch of the sign-in check, so its scope is already that block. It only has to avoid a clash with the case-level names, and the new names are all distinct. I also have to check every use site in each case: the putString call and the MoreAct argument. A missed rename would either fail to compile or, worse, pick up another case's bundle if that name were still in scope. Each new name appears only in its own case, so that cannot happen here. The "type" strings and the login gate on feedback stay untouched. The same renaming style is being applied to other classes such as Home, ItemDetails and Login, and they should probably follow the same convention.

This is a pure rename, so there is no new behaviour to test. A useful check is that clicking each entry still opens MoreAct with the matching "type" value. Feedback should still send a signed-out user to login, with an empty key after trim counting as signed out.